When the village master table is downloaded, only the first village in the response is saved, and every other row is dropped. All villages from the download need to be stored locally so that users can select any village, not just the first.

In the parser's village master branch, the `IsVIllageNotExist` / `updateVillageDetails` / `insertVillageDetails` upsert sits inside an `if (i == 0)` guard. The loop builds a `master` object for every `Row`, but only index zero ever reaches the database. That looks like a leftover guard rather than intended behaviour, so I'll drop the condition and run the same upsert for each row. I won't rewrite the loop or batch the inserts. The existing check already handles rows that are already present by updating them. Rows whose codes are distinct should each become their own record.

The test feeds two rows that share dc, tc and hc but differ in vc. It then checks that `select count(*) from Village_Master` returns 2. With the old guard that count would have been 1. I'm adding this to the existing `BaseServiceTest` method, next to the crop category case.